The login screen checks Play services availability and connection state through unclear single-letter calls (`g.a(this)`, `getApiClient().e()`) that compare against a bare 0. Nobody can tell what they check, and they break on any Play services library update. The same checks should go through readable, documented calls.

Right now `canBuildApiClient` asks `com.google.android.gms.common.g.a(this)` for a status and treats 0 as "sign-in can be set up". Separately, `hideLoading` calls `getApiClient().e()` to decide whether the user is signed in and posts a `LoginModeUpdater` with that flag. Both names are unclear. I'm reading them as the availability check and the connected-state query because of how they're used. I'd rather state that intent through the public API: `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` compared with `ConnectionResult.SUCCESS`, and `isConnected()` on the client. That needs imports for `ConnectionResult` and `GooglePlayServicesUtil`.

The mapping only holds if `SUCCESS` is 0 and `e()` really is "connected", so I need to verify that `SUCCESS` is 0 before relying on it. The rest of the class's behaviour should stay the same. Other files probably use the same kind of calls, so they need a look too. A test should pin down that sign-in is offered only when availability is SUCCESS, and that the sign-in/sign-out mode follows the connected state after loading hides.